When a video is trimmed, the progress shown during the export is measured against the whole source video's length, not the length of the file being produced. The result is wrong in every trim mode: keeping a short range, cutting off the start or end, or cutting out a middle section. The progress stalls well short of complete or jumps at the end. Progress should be measured against the actual output length for each mode. Separately, the trim screen's range listener needs to work with the editing screens' two-thumb slider and its current callback.

The trim button's click handler has four branches. In the first, trimMode is 1 and the selected range is kept. The other three branches handle removing the selected range. If trimStartMs is non-zero and trimEndMs equals the total, only the part before the selection survives. If trimStartMs is 0 and trimEndMs differs from the total, only the part after it survives. Otherwise both outer parts are kept and joined into an mp4. Every branch writes Long.valueOf(totalDuration) under PreferenceHelper.DURATION_KEY, and the helper documents that key as the length of the output in ms, used for progress. So the progress total is the source length whatever the output is, and that causes the bad progress.

The fix is to store each branch's real output length. When the range is kept, that is trimEndMs minus trimStartMs. When only the head remains, it is trimStartMs, because the output runs from zero to the start of the selection. When only the tail remains, it is totalDuration minus trimEndMs, the same quantity the existing check against 1000 already compares. When the head and tail are joined, it is trimStartMs plus (totalDuration minus trimEndMs), which matches the expression the joined branch already assigns to FFmpegBroadCastReciever.lastEventTime. I compute the value at each call site rather than deriving it in the progress receiver. The branch is the only place that knows which pieces survive, and the key is meant to hold the finished number.

On types: the code compares against (long) totalDuration, and Long.valueOf(totalDuration) compiles today. So totalDuration is probably an integral type and the mixed arithmetic with the long trim bounds yields a long, which the helper's put(Context, String, long) accepts. The slider prevents the selected range from being inverted, so trimEndMs minus trimStartMs should not go negative. The two single-part branches can legitimately produce very short outputs. The 1000 ms guard is already there for the tail case, and a small but positive total is still a correct denominator.

The second part of the work comes from the new RangeSeekBar in the seekbar package. It exposes OnRangeChangeListener with a single method, onRangeChanged(bar, min, max, done), where done is false while dragging and true on release. The inner RangeChangeListener here implements that interface but still declares onRangeSeekBarValuesChanged, which no longer exists on it. It has to be renamed to onRangeChanged with the same four parameters. Its body can stay as it is: it pauses playback and resets the play button. The audio screens keep the old three-argument name through their own subclass, so they are unaffected by this rename. The setters on the new bar do not notify, so any setSelected calls made inside this callback cannot cause a feedback loop.

A test should run the click handler once per branch with known values for totalDuration, trimStartMs and trimEndMs, then read DURATION_KEY back. The stored value should equal the keep range, the head, the tail, or head plus tail respectively, and never totalDuration unless that is genuinely the output length. It should also check that dragging the slider reaches onRangeChanged and pauses a playing video.